SQLSelectionSet breaks when a selected column holds a database NULL: reading that row's value fails instead of yielding null. Each query also leaves its JDBC statement open, so resources leak over repeated use. Null values should come back as null, and statements should be released after each query.

Right now columnValue wraps the stored element in new String(...) without checking for null. The query loop stores rs.getString(1) directly, and that returns null for a SQL NULL, so a null element makes the constructor throw. The existing comment in the loop already admits this. I don't want to drop nulls or turn them into empty strings while building the vector, because that would hide the difference between NULL and "". So I'll keep null in the vector and have columnValue return null when the element is null, and a fresh copy otherwise. The loop comment then needs updating so it no longer says columnValue fails.

For the statement leak, I'll initialise st to null so it can be checked after the try. Then I'll add a finally block that closes st when it isn't null and ignores any SQLException from close. The finally runs on the early return when there are no rows, on normal completion, and after the catch. Closing the statement probably also closes this.rs, which should be fine since all values are copied into the vector first. I still need to check whether anything reads rs afterwards. Tests should cover a NULL row giving null, and a statement that is closed both after an empty result and after an error.